When leaving the settings screen with the on-screen back button or the hardware Back key, the app can crash or draw garbage. The checkmark bitmap is recycled while the screen is still visible and drawing it. Leaving should be clean, with the bitmap released only once the screen is gone.

Right now both exit paths in SetUpActivity call bitmap.recycle() before finish(). One is the touch listener's R.id.btn_back case and the other is onKeyDown for KEYCODE_BACK. finish() doesn't tear the activity down right away, so the view showing the checkmark can still be drawn during the exit transition. Drawing a recycled Bitmap throws "Canvas: trying to use a recycled bitmap" or renders junk. The comment I'm leaving says the bitmap is recycled in onDestroy via releaseResource. I should confirm that is really true, and that releaseResource skips an already-recycled bitmap, before relying on it.

The simplest fix is to stop recycling at the exit points and keep cleanup in the one lifecycle place. Nulling out the image first would also work, but it spreads cleanup logic around. Any other early recycle() elsewhere should be checked too. A test should press both back paths repeatedly and confirm there is no crash and that the bitmap ends up recycled after onDestroy.